The drawing style observer that the editor uses no longer fits with the rest of the editor. It implements an interface with the unclear name `e.s.t` rather than the standard lifecycle observer, so the activity cannot register it on the draw-style LiveData. It also calls PhotoEditor members that the current editor class probably no longer exposes under those names. As a result, brush, image-stamp and eraser settings chosen in the UI do not reliably reach the drawing layer. The observer should compile against the current editor and apply each emitted style exactly as it does today.

Today `DrawStyleObserver` receives an Object, casts it to `DrawStyle`, and sets the draw type on the photo editor's brush view. It then enables drawing and branches on the draw type's ordinal. Ordinal 0 (brush) turns on brush mode and sets opacity, mapping percent to alpha, and brush size. Ordinal 1 (image) sets the stamp image and size. Ordinal 2 (eraser) sets eraser size and puts both paints into CLEAR with stroke widths taken from that size. The behaviour is fine. What breaks it is the interface and the member names it uses. It implements `e.s.t`, an interface of unclear origin, instead of `androidx.lifecycle.Observer`. It also reaches for `brushDrawingView`, `setDrawingEnabled` and `setBrushMode` on `PhotoEditor`.

The activity is moving into `com.garvolor.emoji.activities`. It now imports `DrawStyleViewModel`, `ViewModelProvider` and the `app.editor.touch.PhotoEditor`, so it will probably observe the view model's LiveData with this class. For that it must be a real androidx `Observer`. I'm typing it as `Observer<Object>` rather than `Observer<DrawStyle>` so the existing `onChanged(Object)` signature and cast stay as they are. `TextStyleObserver` gets the same treatment, which keeps the two callbacks consistent.

On the editor side, I'll switch to the names the touch-package `PhotoEditor` probably uses: the field `brushView`, `setChildrenEnabled(true)` in place of enabling drawing, and `setBrushDrawingMode(true)` for brush mode. The last one lines up with `BrushDrawingView.setBrushDrawingMode`, which makes the view visible once drawing mode is on. I still need to confirm that `PhotoEditor` really declares `brushView` and `setChildrenEnabled` with these meanings before relying on them. I'm deliberately not adding a typed accessor or moving the style logic into `BrushDrawingView` itself. A rename-only change keeps the ordinal branches and the hand-set eraser paint state exactly as they are, which limits the risk.

Edge cases stay where they were. The branches still depend on declaration order: LINE, EMOJI, ERASE in `BrushDrawingView.DrawType`, which is how the comment reads 0 brush, 1 image, 2 eraser. Any other ordinal only sets the type and enables children. The first `setDrawType` call and the `setImage` call go through the field without a null check. The later size and paint calls keep their null guards. Opacity is still truncated on the float-to-int conversion.

A test should drive `onChanged` with one `DrawStyle` per draw type and check the resulting brush view state. For LINE, it should confirm brush drawing mode is on and that opacity 50 gives alpha 127 along with the given brush size. For EMOJI, it should check the image and image size. For ERASE, it should check that both paints carry a CLEAR xfermode and stroke width equal to the eraser size. A second test should verify that the activity can register the observer on the view model's LiveData.